The exchange-rate screen shows nothing useful when it loads the feed. The server sends the title and time as attributes on the root element, and each rate row carries CurrencyCode, Buy, Transfer and Sell as attributes. This screen still looks for child elements with those names. It needs to read the same data from attributes, so the title, the time line and the rate rows show up again. The other screens are moving to the same attribute-based format.

Right now render calls findChild on the root for "title" and "time", outside any try, and calls getValue on the result. Each row element in the loop gets the same findChild lookup for CurrencyCode, Sell, Buy and Transfer. Under the attribute format these children probably don't exist. The top-level lookups then fail before the screen is shown, and every row fails inside its own try, so no rows get added. The fix is to read each of these values with getAttribute, using the same names. The loop, the table layout and the nested one-column, two-row Buy/Transfer cell under the "Mua(TM/CK)" header all stay as they are. I'll also change the comments from "children" to "attributes" so they describe what the code expects.

I'm keeping the existing failure behaviour on purpose. A missing title or time still throws before the screen is shown. All four row values are still read before table.addRow, so a row missing any of them adds nothing and doesn't leave a half-filled row. It's probably also true that title and time no longer show up as nodes in getNodeCount, because they are no longer children, so the loop should only visit real rows. I still need to check how getNodeCount counts nodes.

The same switch is needed everywhere the feed is read, including the client lookup in PageLoader, the menu's back/exit/href handling, the exit command, and the contact, price, news, sale and advertising screens. Otherwise the loader can't even pick this renderer. A test should load an attribute-form document and check three things: the title and time are set, each row's code, buy, transfer and sell land in the right cells, and a row missing one attribute adds no row.